Three problems need fixing. On the publish-task screen, a position with no time slots can show the slot grid of another position, because the row view is reused. When the IM login fails, nothing tells the user. The chat screen stays open and blank, and the conversation list shows no message either. Both places should say "聊天登录失败", and the chat screen should close. Also, after the chat screen is recreated, sending a picture must still update the newest message in the reopened chat. These bugs leave users looking at wrong data or at screens that do nothing.

Start with `PositionAdapter`. Its bind sets the name. Then, only when `timeList` is not null or empty, it gives the nested `MRecyclerView` a `GridLayoutManager` and a new time adapter. When the list is empty it does nothing at all. So a recycled holder keeps the adapter from the last item it showed, and a row without slots displays another position's times. The fix is an else branch that sets the nested adapter to null. I could install an empty time adapter instead, but null is simpler and clearly means there is nothing to show. The layout manager left over from the earlier item does no harm. I'll also update the comment so it says the empty case clears the recycled grid.

The test should bind one holder twice. First it binds an item that has one slot, then an item with an empty list. After the second bind the nested `R.id.recyclerView` must report a count of zero. The host is built from `PublishTaskActivity`, so the holder gets a real context and parent.

Next, the chat login. `ChatActivity.initData` logs in only when `TIMManager` has no login user. It uses the stored "im_sign" and "user_info", and it builds the chat only on success. Its `onError` is empty, so a failed login leaves an empty screen open. In that case I'll show "聊天登录失败" with `ToastUtils.showToast` and call `finish()`. Nothing can be built without a login, so closing the screen returns the user somewhere they can act. I considered sending the user to the splash screen instead, but that feels heavier than this case needs. `LoginCallback`, used by `ConversationListFragment`, also has an empty `onError`. It should show the same text through the UIKit `ToastUtil.toastLongMessage`, since that file already works with the UIKit types. The two call sites use different toast helpers, but the text the user sees is the same.

For the test, set up a manager, clear the IM login with `imLogin(null)`, and blank out "im_sign". Then open `ChatActivity` with a group `ChatInfo`. After idling, one assertion checks both the toast text and `isFinishing`. Then reset the toasts, build `MainActivity`, idle again, and check that the conversation-list path also showed "聊天登录失败". This test probably relies on an empty signature making the login fail in the test setup, so I should confirm that.

Last, the recreated chat. The existing test only checks that three messages come back after `controller.recreate()`. I want it to also check that the reopened layout still handles new input. The test resets the debounce field `lastClickTime` on `ClickUtils` through reflection so the post isn't swallowed. It then posts `ChatEvent(1, picture, "")` through `RequestManager` and expects the last message's `timMessage.snapshotPath` to equal the picture. I still need to check whether the event subscription survives recreation, or whether the production code has to re-register it on the new instance.